The tile mask class is hard to read and partly misleading. Its method parameters have meaningless names such as paramInt, paramInt1 and paramInt2. Worse, the boolean passed to the span and region fill methods is called "opaque", but passing true writes black, and the opacity check reads black as not set. So the name says the opposite of what happens. A comment also calls columns "non-walkable" when the check is really whether a tile can change. Names and comments should say what the code does, and behaviour should stay the same, so future edits to mask painting are less error-prone.

Right now setMask takes a FrameImage and an int called paramInt. It stores the image, the sprite and the width, and it allocates a two-element pixel buffer. From what I can see of the body, the int does not appear to be read, but I still need to check that. Callers probably pass a tileset index, so I will call it tileset. isOpaqueAt takes paramInt1 and paramInt2. These are an x and a y checked against maskWidth and maskHeight, with 0 and the far edges rejected. Renaming them x and y makes the bounds check readable at a glance.

The real problem is fillSpan and fillMaskedRegion. Their flag is named opaque, but fillSpan passes 0 (black) when it is true and -1 (white) otherwise. isOpaqueAt masks off alpha and treats any non-zero RGB as set, so black reads as not set. True therefore clears the mask, and the name invites callers to pass the wrong value. I am renaming the flag to erase and updating the existing comment to match, rather than flipping the logic to fit the old name. Flipping it would change what every caller paints. In Java, parameter names do not affect call sites, so callers keep passing the same booleans, and nothing else has to change for this to compile. It is still worth a pass over the call sites to check that their intent matches "erase".

The comment inside fillMaskedRegion talks about "non-walkable" columns, but the loop actually stops on GameEngine.instance.isChangeable(col, row, 0). I will reword it in terms of columns that cannot change and keep the worked example: with x 10, width 5 and column 12 unchangeable, spanWidth is 3. This shows that the span includes the first unchangeable column. I will keep that off-by-one-looking inclusion exactly as it is, since this is a naming cleanup only. The nearby canvas class is getting the same kind of renaming.

Because nothing behavioural changes, tests should pin the current semantics. fillSpan with true should make isOpaqueAt return false across the span, and with false it should return true. Coordinates 0 and maskWidth or maskHeight should always return false. fillMaskedRegion should end each row's span at the first unchangeable column, including that column.